Opening a row in the ADAS/DMS object summary starts the detail screen by a hard-coded class-name string, "welratec.trakzee.reports.adas.AdasDmsObjectDetail". If that class is renamed or moved, the project still compiles and the app only fails when a row is tapped. The target should be checked when the project builds, and the summary reports should all launch their detail screens the same way.

Right now onItemClick in ObjectSummaryFragment builds an empty Intent and calls setClassName with requireActivity() and the fully qualified name of AdasDmsObjectDetail as a string. The compiler never checks that string. A rename or move of the activity would probably show up only as an ActivityNotFoundException when someone taps a row, and IDE refactoring would not update it. I will import AdasDmsObjectDetail and build the Intent from the Class object with getActivity() as the context. The other summary fragments (driver, idle, travel, trip, and so on) get the same treatment so the pattern is uniform.

The extras stay the same: "adas_dms_object_summary_data", the "from" and "to" millisecond timestamps, and "datePosition". The comment about matching what AdasDmsObjectDetail reads still applies. The setSubAction("") call still runs after startActivity.

There is one trade-off. getActivity() can return null where requireActivity() threw, but a click handler normally fires only while the fragment is attached. The Geofence fragment keeps requireActivity(), and either choice works here.

A test should tap a row and check that the started Intent's component is AdasDmsObjectDetail and that all four extras arrive unchanged.